The custom views in the main view's customview package import the Kotlin runtime, Koin and the lazy binding helper under short, unclear package names (ab, nb, ob, qc, helpers.CommonUtils). Examples are PlaceDetailView, NearYouView and NoFoundView. These names hide which library each type comes from. They also tie the fields to a concrete lazy class. The views should use the standard kotlin, kotlin.jvm and org.koin types and the stdlib lazy, so the code is readable and matches the libraries it runs on.

PlaceDetailView imports the short-named types. It declares bindingDelegate as ab.SynchronizedLazyImpl and builds it with CommonUtils.lazy(new PlaceDetailBindingFactory(2, context)). The function types come from nb, Intrinsics from ob and Koin from qc. These look like the standard Kotlin and Koin types under unclear names. The plan is to point each import at its real package. Unit becomes kotlin.Unit, Function1 and Function2 move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Koin to org.koin.core.

For the lazy field, I use the kotlin.Lazy interface as the type and create it with LazyKt.lazy. I do not keep the concrete SynchronizedLazyImpl. The stdlib's single-argument lazy is synchronized by default, so the thread-safety behaviour should stay the same. The field type then stops depending on an implementation class. I could have kept a CommonUtils wrapper, but it adds nothing over the stdlib. The constructor still calls addView(getBinding().rootView) right away, so inflation still happens during construction. That ordering does not change.

The same rewrite applies to NearYouView, NoFilterResultView, NoFoundView, SearchAreaResultView and MenuItemView. It also needs checking wherever else CommonUtils.lazy or the short packages appear. Any getter that casts bindingDelegate.getValue() still needs a look, to confirm it compiles against Lazy. A test should build each view with a Context and check that the binding root is added as a child. For PlaceDetailView it should also keep the documented order: bindPlace runs before updateFavoriteState.